The solution report screen can end up blank or never load. Three cases cause this. The server sometimes returns an XML error body instead of JSON. The solution response sometimes fails to parse. The earlier report request sometimes fails to parse. In each case the progress dialog goes away and the user is left on an empty screen with no message. Separately, when no theme background colour has been saved, the screen's setup fails before any data loads. Each of these failures should show an error toast and close the screen. A missing theme colour should fall back to the default look.

In `SolutionFetchTask.onPostExecute` the progress dialog is dismissed first, and the response is parsed only if `responseBody` is non-null, non-empty and free of "<!DOCTYPE". Otherwise the else branch handles the error. An XML error body containing "<Error" passes that check, goes into the JSON parser and lands in a catch that only prints the stack trace. So do other malformed bodies. After that the lists have already been cleared and the screen shows nothing. The earlier request handler has the same gap: its `JSONException` catch dismisses the dialog and leaves the screen open and empty. I am adding a check that `responseBody` does not contain "<Error", so an XML error goes down the existing error branch. In both catches I am showing a toast through `ToastHelper` and then calling `finish()`, matching the existing else-branch behaviour. The solution parse uses `R.string.jsonSolError_note` and the earlier request uses `R.string.jsonError_note`. Both resources probably need to exist or be added, so I still have to check the strings file.

In `onCreate`, `AppPrefs` returns "" when theme_backgroundColor is unset. `Color.parseColor("")` throws, and according to the existing comment the catch below then ends `onCreate` before any data loads. I am guarding the call with `themeColor.length() > 0` so the default background stays. I am not wrapping this in its own try. A stored but malformed value still throws and still reaches that same catch. That case is rarer and outside this task.

Tests should cover four things. An "<Error" body shows the toast and finishes the activity. Invalid JSON in each handler does the same, and the dialog is dismissed first. An unset theme colour lets `onCreate` continue and load data. A valid "#RRGGBB" value is still applied to `ll_bottom_icons`.